The MAC address lookup writes its diagnostic messages through the general logging call. These include the MAC found on each Android version branch and the configured default. That puts device identifiers into ordinary logs. These diagnostics should go to a quieter trace level so routine logging stays clean.

The MAC lookup in MacAddressUtil branches on the SDK level. Below M it reads from the WifiManager. From M up to just before N it reads the wlan file. Anything newer walks the network interfaces. Each branch logs the result through UuidBaseUtil.log, and there is a final log of DEFAULT_MAC. These are step-by-step diagnostics, not events anyone needs in normal output, and they print a hardware identifier. I want them on a trace-level call on UuidBaseUtil. Other files probably get the same treatment, and I don't want to change what log itself does. The branching and the returned mac stay as they are. Only the logging call changes.

I still need to check that trace exists on UuidBaseUtil, or add it, and decide how it is gated, for example off by default or only in debug builds. I also need to see whether other callers of log in the UUID utilities should move too. A test should confirm that log output no longer carries these messages and that trace does when it is enabled.